Every service call in the advance (anticipo) approval tab creates a new Volley request queue and never releases it. The same happens in the other advance tabs. As users refresh or approve repeatedly, queues and their worker threads pile up. Each queue should be torn down once its single request completes.

Right now `getService()`, the overload of `getService` that denies or validates an item, and `setService()` each call `Volley.newRequestQueue(getContext())`, add one request and then drop the reference. Volley starts its cache and network dispatcher threads for that queue, and nothing ever calls `stop()`. So every fetch, approval or denial probably leaves a set of idle threads behind. Sharing one queue across the fragment is an option, but it would mean managing its lifetime against the fragment lifecycle. A smaller fix that keeps each call self-contained is to register a request-finished listener that stops the queue. Because each queue carries exactly one request, "finished" means "done with the queue".

The listener fires for success, error and cancellation alike, so failed calls also clean up. My understanding is that Volley delivers the response before notifying the listener, so stopping in the listener shouldn't lose the callback, but I'll confirm that. The same pattern belongs in the historic, my-advances and details tabs. A test should check that a queue ends up stopped after both a successful and a failing request, and that the response callbacks still run.